On the AI teaching design screen, the generate button can stay disabled for no visible reason. This happens when a sensitive word was typed into the custom education-stage or custom subject field and the user then picks a preset option. The field is hidden, but its leftover text still blocks the button. The button state should reflect only the inputs that are actually in use, and it should update as soon as the selection changes.

Right now checkSensitiveWords reads etKeywords, etCustomEducation and etCustomSubject unconditionally. The comment there even says hidden custom fields still count, because GONE keeps their text. The selection listeners on the education and subject adapters only toggle the visibility of those EditTexts. Generation, by the comment in the education listener, reads the custom text only while 自定义 is selected. So the button check and generation disagree: stale hidden text disables a button whose output would never include that text.

I could clear the custom fields when they're hidden. That would discard input the user may want back when they reselect 自定义, and the existing design deliberately keeps it. Instead I'll gate each custom value on selectedEducationStage or selectedSubject being "自定义", and substitute an empty string otherwise. Then I'll call checkSensitiveWords at the end of both selection listeners, so switching away from or back to 自定义 re-evaluates immediately, not just on the next keystroke. Reselecting 自定义 with sensitive text still there should disable the button again. A test should cover both directions for each of the two fields. It should also check that sensitive keywords keep the button disabled whatever the selections are.